The next-page listener for the score list still clears the owner's event bus and leaves the loading state through calls that no longer match how the owning screen is used elsewhere. It should use the owner's current members, like the sibling callbacks, so paging still resets the list and clears loading.

Right now, when the next page is requested, the listener removes the avatar widgets and clears `owner.avatars`. It calls `owner.eventBus.clear()`, detaches and empties `listTable`, and scrolls `scrollPane` back to the top. It then zeroes `itemCount`, hides the invite bar and calls `owner.setLoading(false)`. Finally it passes an empty `ArrayList<ScoreEntry>` to `loadListener.onSuccess`, and on page 0 the podium avatars show their loading state. The other callbacks on these screens, such as `PrevPageListener` and `FriendsLoadCallback`, are moving to `eventBus.clearCache()` and to writing `loading = false` directly, so this listener has to follow or it will be out of step.

I'll change just those two calls and keep the rest of the reset sequence and the page-0 podium branch as it is. One thing to confirm is whether the old `setLoading` did more than set the flag, for example toggling a spinner. If it did, a direct assignment drops that side effect. That probably needs a look, and whether `clearCache` empties the same state as the old `clear` needs checking too. A test should pin down that after the click `loading` is false, `itemCount` is 0, scroll is at the top, and `loadListener` receives an empty list.